The mark-point database's schema delegate cannot reach the list of registered RoomDatabase callbacks in any consistent way. In onDestructiveMigration, onCreate and onOpen, the null check, the size read and the element fetch each go through a different static accessor on MarkPointDB_Impl, and those accessors have unclear names. The null test in onCreate and onOpen does not even use the same name as the one in the destructive-migration path. The delegate should read one and the same callback list for its null check, size and element access, so that every registered callback is told reliably on create, open and destructive migration.

Right now each lifecycle method in MarkPointSchemaDelegate touches the callback list three times: once to test for null, once to read the size, once per iteration to get an element. Each of these goes through a different static helper on MarkPointDB_Impl: getCallbackList and getCallbackEntries next to getCallbacks in onDestructiveMigration, getCallbackSet, getCallbackQueue and getCallbackBatch in onCreate, and getCallbackRegistry, getCallbackPending and getCallbackItems in onOpen. Nothing ties these names to a single backing field, so the null check can guard one thing while the loop walks another. The same scattered pattern appears in the folder and search delegates, so this is probably one problem across the project and not just this file.

I want one accessor, getCallbacks, that returns db.mCallbacks as a List<? extends RoomDatabase.Callback>, plus the static setDatabase that onOpen already calls. Because the element type is a wildcard, I keep the explicit cast to RoomDatabase.Callback at each call site. I considered caching the list in a local once per method. But the other delegates are being moved to the same repeated-getter shape, and keeping that shape here keeps them consistent. The list is read at open and migration time, so the repeated reads cost nothing that matters. The existing ordering stays as it is: onOpen stores the handle and calls internalInitInvalidationTracker before it notifies callbacks, and size is still read once before the loop. MarkPointDB_Impl needs the RoomDatabase import, and internalInitInvalidationTracker gets an override that just calls super. Whether that override is strictly needed for access still needs a look.

The edge cases are a null callback list, which must skip notification without error, and a non-empty list, where each callback gets exactly one call, in order. A test should build the database with a recording callback. It should check that onCreate and onOpen each fire once, and that onOpen sees a usable database. It should also check that a destructive migration calls onDestructiveMigration, and that building with no callbacks at all does not crash.